Several layouts recently added to the app use data binding: the AI fragment, the voice fragment, a time-picker dialog, an AI loading dialog and a vertical speaker list item for the AI screen. Their binding classes exist, but the module's layout-to-binding table does not know about them. Inflating or binding any of these through the data binding utilities therefore gives no binding, and the screens that depend on them crash or show nothing. Each of the five layouts should resolve to its own binding class, just as the existing 44 layouts already do, so these screens can be used.

The mapper in this module works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a dense local id, from 1 to 44 today. getDataBinder then switches on that local id, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A third table, InnerLayoutIdLookup.sKeys, maps the tag string back to the R.layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0, matches no case, and getDataBinder returns null. That is what happens now for dialog_loading_ai, dialog_time, fg_voice, fragment_ai and item_speaker_ai_vertical. Their BindingImpl classes exist, but nothing routes to them.

The class comment already lists what a new layout needs: a constant, a put in the static block, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I'll do exactly that for each of the five and import the five Impl classes. I'll number them 45 through 49, appended after LAYOUT_VIEWCUSTOMTAB. Placing them alphabetically among the existing constants is tempting, but it would renumber every later layout. The comment also promises that ids stay dense without gaps, and appending keeps that promise without touching existing entries. The local ids are internal to this class, so their order carries no meaning beyond that.

Several numbers are tied to the count and have to move together. The SparseIntArray and HashMap initial capacities are documented as equal to the number of puts, so both go from 44 to 49. The Javadoc ranges "1 to 44" and "1 through 44" become 49. Capacity is only a sizing hint, so a stale value would not break anything. Still, the comments state the equality as an invariant, and leaving it wrong would mislead the next person adding a layout.

For the edge cases, the tag check uses only the "_0" suffix for each new layout. That assumes each one has a single configuration. If any of them has a landscape or other qualified variant, it probably needs its own tag case, and the layout resources still need a look to confirm there is none. A tag mismatch should throw IllegalArgumentException with the layout name, matching the existing cases, so a wrong root tag fails loudly instead of returning null. The static block's comment warns that equal R.layout ids would collide. That cannot happen between distinct resources, but it is another reason not to reuse a name.

Beyond this file, the new layouts bind variables such as "vm", and the BR name tables in the other mappers grow to include them. I also need to check that the variable ids used inside the new Impl classes match the module's BR constants. If they don't, setVariable would silently return false. The Impl and abstract binding classes themselves have to exist under the databinding package with the constructors used here, which take a component and a view.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should call getLayoutId with each "layout/..._0" string and check that the right R.layout id comes back. It should bind a view whose tag is wrong and expect the IllegalArgumentException message for that layout. Finally, it should check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 49 entries, with no local id repeated, so a missed put shows up immediately.